Users upgrading from a database version older than 2 straight to version 3 do not get the CATEGORY column added to the task table, so category features break for them. Every pre-3 database should gain the column on upgrade and keep its existing tasks.

Right now onUpgrade in TaskOpenHelper only runs the ALTER TABLE that adds COLUMN_CATEGORY (TEXT DEFAULT '') when oldVersion is exactly 2 and newVersion is 3. Any install at version 1, or lower, that jumps to 3 skips that branch. What happens next depends on the rest of onUpgrade, which I still need to read. Either those users fall through to some other path, or they end up with a table that has no CATEGORY column, and queries touching it would fail. The column definition doesn't depend on where the user starts, so widening the guard to oldVersion < 3 is the smallest fix. It keeps existing rows and gives them the same '' default a fresh table gets.

I'm not writing a per-version step chain because 3 is the only schema change in play here. One thing I need to confirm is that version 1 really had the same table apart from CATEGORY. If it lacked other columns, adding only CATEGORY wouldn't be enough. I'll also check that any else-branch doesn't still catch old versions. A test should open a version-1 and a version-2 database, upgrade each to 3, and assert that the rows survive with category ''.